On the live TV placard, tapping Watch Now or setting a reminder does not reliably notify the rest of the app: the event is dispatched through an unclear EventBus method rather than the normal publish call. Subscribers should receive these events the standard way, so playback and reminder handling actually happen.

In LiveTvPlacardViewHolder, the Watch Now click listener builds a LiveTvWatchNowEvent with liveTvPromo. The reminder path sets the bell to ic_reminder_bell_selected, builds a LiveTvReminderEvent, tracks the reminder through AnalyticsTracker and marks reminderSet true. Both events go out through EventBus.getDefault().d(...). It is unclear what d is. It is not the publish method subscribers are written against, so these events probably never reach the handlers that start playback or register the reminder. The local UI still changes (toast, bell icon, analytics), which hides the failure.

The fix is to call post(...) in both places. Those are the only two dispatch sites here, and the events keep the same payload. I should search for other calls to d(...) on EventBus and check that subscribers exist for both event types. A test should confirm that a registered subscriber receives each event with the same liveTvPromo.